Error reporting is spread across call sites that still go through the old ErrorLogger. Some use logError and at least one Java site uses a different log method. All of these catch-and-log paths should report through the single replacement logger, so failures are recorded consistently in one place.

In StartBabyPredictionFragment the share dialog's show() call sits in a try block. On failure it calls ErrorLogger.logError with the exception and a StringBuilder prefix, then returns before the click listener is attached. That early return is the behaviour that has to survive. Only the logger target changes, to ErrorLogger2.logError with the same arguments and the same message text. I also swap the import from unnamed.ErrorLogger to unnamed.ErrorLogger2. Keeping the old import beside the new one would invite mixed use.

This is a project-wide migration. HomeFragment, FaceDetectorOpt, the AdMob callbacks, ConfigUpdateTask and LowEndDeviceOptimizer move the same way. SurfaceReinitializer is the odd case: it calls ErrorLogger.log, so it has to become logError. ErrorLogger2 probably needs overloads for the two-argument form and for the three-argument form that passes manager, and that still needs checking. A build with no remaining ErrorLogger references is the real check. A test could make show() throw and assert that the error is logged and no listener is set.